The doc comments in the class that stores the book bar's buttons between starts are noisier than they need to be. The class comment is spread over three lines, and the method comments only restate the method names. The file should read more tersely, and its behaviour should not change.

The class YuTangButtonDao has a three-line block Javadoc saying it keeps the book bar's buttons between starts. Its two methods carry single-line Javadocs: saveButtons says it replaces the stored buttons, and queryButtons says it returns them in the order saved. Those method comments add little beyond what the names already say, so I collapse the class comment onto one line and drop the two method comments. The DatabaseHelper try-with-resources blocks and the method signatures stay as they are.

One thing is lost: the note that queryButtons returns rows in saved order, and that saveButtons replaces rather than appends. If callers depend on either, that contract now rests only on the code and on any tests. Since this is comment-only, no new test is needed. The existing behaviour, a save followed by a query returning the same buttons in order, should still hold.